The XiaoMiPushManager code is hard to read. Inside the alias-clearing branch, a local variable shadows the `alias` parameter, so two different things share one name. The callback setter is named `setmXiaoMiPushCallback`, which leaks the field's `m` prefix into the public API. I want clear, conventional names here, with unchanged behaviour.

Right now, when `alias` is null or empty, the branch declares a new local `val alias` holding the result of `MiPushClient.getAllAlias(context)`. It then loops over it and calls `unsetAlias` for each entry. The code works, but the local shadows the parameter. Kotlin warns about this, and a reader has to track which `alias` is meant in the loop. Renaming the local to `allAlias` removes the ambiguity and keeps the logic the same.

The setter `setmXiaoMiPushCallback(mXiaoMiPushCallback)` puts the member prefix into both the method name and the parameter. I'll rename it to `setXiaoMiPushCallback` with a parameter `xiaoMiPushCallback`, and keep the backing field `mXiaoMiPushCallback` as it is. `onDestroy` calls the setter, so it has to follow. Because this is a public method rename, every other caller in the project probably needs updating too, and I still have to search for them. I'm doing similar renames of `i`/`s`/`data` in the Oppo, Vivo and MainActivity code for consistency. No behaviour changes, so the build compiling is the main check. An existing test around clearing all aliases would still be worth running.